The reader screen tests write PNG screenshots into a fixed directory under /tmp at several steps. Nothing in the tests checks these images, and the directory is never created, so the tests can fail wherever it does not already exist. Separately, each test class resets shared app state in its own way, and this one only resets the database singleton, not the cached book paths. I want the reader tests to run on any machine without touching the filesystem for debug output. I also want them to start from the same clean state as the other test classes, so results do not depend on test order.

Today each test in ReadBookActivityTest starts with a freshStart method. It clears DataManager's static mInstance through ReflectionHelpers.setStaticField and sets screen brightness. The tests also call a private png helper at points like the opened page, the night theme, the bookmark list, the catalog and the add-to-shelf prompt. That helper draws the given root view into an ARGB_8888 bitmap and compresses it into a FileOutputStream at "/tmp/build-j5/png/" plus a name. No directory is created first. Where that path is missing the stream throws, and a test fails for a reason unrelated to what it asserts. No assertion reads the images, so they are leftover debugging output that only adds risk and clutter.

The second issue is state between tests. The comment in HistoryTest says it directly: DataManager keeps the application context of the first test in the JVM. BookStandActivityTest also nulls BookUtils.mInstance because it holds paths from an earlier app. HistoryTest resets DataManager with a hand-written reflective field set. Three classes reset the same singletons three different ways, and this class skips BookUtils. A reader test that runs after another class could probably pick up stale book paths. I am adding TestSupport.freshData, which nulls both DataManager.mInstance and BookUtils.mInstance. Each class's @Before will call it, so the reset lives in one place and this class also gets the BookUtils reset.

I could instead keep png and add a mkdirs, as the BookStandActivityTest copy does. That would still write files on every run for no checked purpose. Gating it behind a property is possible too, but it keeps dead code in three places. Deleting the helper and every call is simpler and makes the tests free of side effects. The calls sit between assertions and never feed into them, so removing them leaves every check as it is. The only things they might have influenced are layout or draw passes, and the assertions read text, chapter ids, fields and adapter counts rather than rendered pixels.

The edge case I need to watch is the new BookUtils reset in this class. If a reader test relies on BookUtils keeping paths across an earlier step in the same test, nothing changes, because the reset only runs in @Before. But if something in the app caches BookUtils before the activity is built, it will now be rebuilt against the current application. That is the intent, and I should run the whole class to confirm books still open from the shelf.

For cleanup in this file, the Bitmap, Canvas and FileOutputStream imports go. The ReflectionHelpers import stays, because getField is still used for mFlipWay, mBgColor, settingPopupWindow and the seek bar listener. View is still used by touch, menu and page. In the other classes the same snapshot helpers and their own http/get copies go too, with http and the login steps moving into TestSupport. Other files may still hold similar snapshot helpers and need a look.

For verification, the reader tests should pass on a machine where no /tmp/build-j5 directory exists, and the full suite should pass whatever the class order. The existing assertions about chapters, percentages, theme colours, brightness and dialogs are what pin the behaviour, and they stay the same.